The UseCaseModule factory classes in the di package depend on types with unclear names: the factory interface b_2, the provider type f_2, and a null-check helper reached through e_2.d. Because of these names the code is hard to read and to maintain, and the Javadoc has to talk about "f_2" instead of a type a reader knows. The factories, starting with the send-log one, should be written against the standard Dagger factory, provider and null-check types. Their behavior and public signatures must stay as they are apart from those parameter types.

UseCaseModule_ProvideSendLogUseCaseFactory implements b_2 and holds two f_2 fields, one for the account repository and one for the record repository. The static provideSendLogUseCase passes the module's result through e_2.d before casting it to SendLogUseCase. Those names carry no meaning. A reader has to guess that b_2 acts as a factory contract, that f_2 is a provider, and that e_2.d guards against a null return from a provides method. The Javadoc on create also refers to f_2 by that opaque name.

I intend to import dagger.internal.Factory, Provider and Preconditions and use them in place of the three S7 types: Factory as the implemented interface, Provider for the fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the null check. This keeps the class in the usual Dagger-generated shape. I prefer it to renaming or wrapping the S7 classes, because the sibling factories for SendAllData, SendActionLog, SendBookMark and SendQuizRecord get the same treatment and all of them end up matching. The fields stay raw Provider, as the f_2 fields are untyped. Because of that, the comment's warning still holds: two same-typed providers passed in swapped order will compile. I am only changing the wording to "Provider". The constructor and the create call keep the account-first order.

I still need to check that every caller of create, probably the generated component, passes dagger.internal.Provider instances. I also need to confirm that checkNotNullFromProvides behaves like e_2.d did on a null result. A test should show that get() hands each repository to the module call in the correct order. It should also show that a null return from the module method throws instead of passing null through.